Editing an existing custom routine and saving it without choosing a new picture wipes its image: the save sends an empty path, so the routine loses its picture. Saving an edit should keep the routine's current image unless the user picks a different one.

DetailPresenterImpl keeps the image path sent on save in the field `path`. It starts as an empty string, and only onFileSelected changes it, possibly to the placeholder text. setExercise stores the category being edited but never reads its image. So when a user opens a routine, changes only the name or steps and saves, the save carries "" and the stored image is lost.

The fix is to seed `path` from `exercise.getImage()` inside the non-null branch of setExercise. A new routine, which has no exercise, still starts from "". A later onFileSelected still overwrites it as before. I also need to update the field's comment to describe the new starting value. Seeding at save time instead would mix up "user picked nothing" with "user cleared it", so setting the field when the exercise is bound is simpler. A test should open an existing routine that has a picked image, save without picking, and check that the image is unchanged.